The login view handler is hard to read because several names do not say what they mean. The boolean passed through to the mixed login request is called as if it were about Facebook/Google, while the sibling login handlers call the same flag by different names again. A private helper carries a spelling mistake, a method parameter uses the name of its own type, and the account-deletion method documents its argument as a user name although it is the account's uid. Names and docs should be consistent and accurate, with login, registration and deletion behaving exactly as they do now.

Right now `SEMainViewHandler.obtainData(Map, boolean)` names its flag `isFbGoogle` and passes it unchanged to `RequestHelper.doSEMixedLogin`. The phone handler calls the same kind of flag `about`, and the member handler calls it `isThirdparty`. Three names for one pass-through argument mislead the next reader. The SE handler's name is the worst of them, because it suggests the flag picks a social provider. I'll use `isRecord` in all three handlers. I take it to mean whether the login should be recorded, but I still need to check the parameter names in `RequestHelper` to confirm that reading before I settle on it.

The private helper `updataAccount` is misspelled and gets called from the social, email-login, email-register and guest success paths. I'll rename it to `updateAccount` and update all four call sites. The name matches `AccountUtils.updateAccount`, but that's fine. Inside the helper the call is qualified as `AccountUtils.getInstance().updateAccount(bean)`, so it still targets the utility and cannot recurse into the handler method. The logic stays as it is: check existence by `getUserId()`, then update or insert.

`getUserInfo(AccessToken AccessToken)` uses the class name as the parameter name. Inside the method, `AccessToken` resolves to the variable, so any static use of the type in that body would read oddly. Renaming the parameter to `accessToken` and passing it to `GraphRequest.newMeRequest` changes nothing at runtime and makes the code read normally.

`delectAccount(String userName)` hands its argument to `AccountUtils.deleteAccount`. The account records are keyed by user id: `updateAccount` checks `isExistsAccount(bean.getUserId())`. So the parameter is really a uid, and the doc comment should say so. I'll rename the parameter to `userId` and correct the javadoc. The phone-bind handler's `deletePhoneAccount` has the same problem, so I'll fix it too. I'm deliberately not renaming `delectAccount` itself, even though it is misspelled. It's public and probably called from view code elsewhere, so renaming it would widen this cleanup beyond the handler and risk missing callers. That can be a separate change.

While I'm in these handlers, the guest-uid getter stores the result in a local only to return it on the next line, so I'll return it directly. It still calls `selectGuestAccount()` twice and still returns an empty string when there is no guest account. Tightening that is outside this rename pass. In the phone handler, the variable holding the elapsed time is called `minuteDiff`, but it divides by 1000, 60, 60, so it holds hours; I'll call it `hourDiff`. The 24 to 48 window stays unchanged, and the integer division inside the expression stays as it is. In the member handler, `m` holds seconds and becomes `seconds`. I'll also make the same class-name-as-parameter fix in `SupportResetPassViewHandler`, and drop the fully qualified `Bitmap` in `FloatWebView`, provided its import is present.

None of this should change behavior, so the main check is that everything compiles and no call site was missed. In particular, every former `updataAccount` call should now go to `updateAccount`. After that, I'll run each login path: social, email, email register, guest and phone. Each should still insert or update the stored account, fire the same lost-rate reports, and report the next-day login only within the 24 to 48 hour window. Deleting an account by uid should still remove the right record.